The example program shows sign-in and profile updates, but it never touches the social features. A caller reading it cannot see how to link a Facebook account or search for Facebook friends. The example should demonstrate that flow end to end against the configured host.

Right now the example's main flow logs in, fetches the user, updates the profile through updateUser, re-reads it and prints the updated name and activity mail type. Then it stops. I want to continue from the refreshed `me`. I'll call linkFacebook with a placeholder token and an expiry one day ahead. Then I'll call findFacebookFriends and print how many friends come back. That needs imports for FacebookFriend, FriendService, PagingParameters, Date and List.

Two things the search needs care with. First, PagingParameters is required. The tests expect an EQServiceException with "PagingParameters is required for Social Search" when it is null. So I pass a default-constructed PagingParameters, assuming that constructor exists, rather than null. Second, I pass a null name with SearchAll. I should check that a null name means "no filter" and doesn't fail. The tests cover search results and unlinking, so the example only needs to run cleanly and print the count.